The item-selection listener routes every case through generic static helpers all named onListItemClick. A reader cannot tell what each selection does without opening each fragment. Each case should instead call a handler whose name states its purpose, such as a manufacturer or producer pick, reason visibility, or a status choice. Behaviour must stay exactly the same.

Right now onItemClick switches on kind. Cases 0 to 2 and the default each call a static onListItemClick on AddNewBatchFragment, CancelOrderFragment, InventoryStockFragment or ViewAssetDetailsFragment, passing the cast fragment and the click arguments. The name is identical for all four, so it says nothing about what each one handles. Across the related listeners and dialog routers the same pattern is being replaced by calls to descriptively named methods. For AddNewBatchFragment and CancelOrderFragment I can call instance methods directly on the cast fragment: handleManufProducerSelected and updateReasonVisibility. For InventoryStockFragment and ViewAssetDetailsFragment I keep a static entry point that takes the fragment, named invokeOnStatusSelected and onStatusItemSelected. Those fragments probably keep their handler logic private, so a static bridge avoids widening visibility.

The kind mapping stays as it is, including the default falling through to ViewAssetDetailsFragment. The arguments keep the same order. Each fragment has to define the renamed methods, and the old onListItemClick helpers need to be removed or renamed so nothing still points at them. A test should select an item for each kind and check that the same fragment state changes as before.